The theming and screen composables call the composer through one-letter method names such as W, V, p, d, f, h, N, Q, r, j, K and f0. From a call site you cannot tell which call opens a restart group, which closes one, which checks whether a parameter changed, which reads a composition local, and which skips the body. That makes the change-flag logic and the group structure in places like AppTheme hard to review and easy to break. Every composer call should read by what it does, and runtime behaviour should stay exactly the same.

Right now AppTheme opens its restart group with W(1047329316). It builds $dirty from d(theme.ordinal()) and d(accent.ordinal()), then calls N with the low bit and the 0x493/1170 mask test to decide whether to run the body. Each theme branch is wrapped in V(key) … p(false). The Configuration and Context come from j(...). The skip path calls Q(), and the restart scope comes back from r(). The comments next to these calls already explain the flag arithmetic, but the calls themselves say nothing, so a reader has to remember what each letter means. The same pattern appears in the other composables: the list row, the icon tile, the section card, the dialogs and ChoiceSection. ChoiceSection also uses f, h, K and f0 for equality checks, instance checks and the remembered slot.

The cause is just naming. The composer's operations are reachable only through these opaque letters, so the group structure is invisible. A p(false) that closes a replace group looks no different from any other call, and a mismatched start/end would be hard to spot. I want names that state the role of each call: startRestartGroup and endRestartGroup, startReplaceGroup paired with end(false), changed, changedInstance, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue.

I could leave the letters and add comments, or add forwarding aliases next to the old names. Comments drift, and aliases double the API surface, leaving two spellings for every call. A straight rename at every call site, with the composer exposing the readable names, leaves one vocabulary. I'm keeping every group key, mask and constant as it is (1047329316, the four branch keys, -1949479620, -1949316188, 0x493, 1170, 0x2493, 9362) so the emitted group structure doesn't move. The comments I'm leaving alone.

The edge case is overloads. d and f both become changed. In AppTheme the argument is an int from ordinal(), and in ChoiceSection title and selected are objects. I have to check that changed resolves to an int overload for ordinals and an object overload for references, with the same comparison semantics the old d and f had. Otherwise a primitive could be boxed and compared differently, and the skip condition would quietly change. h becomes changedInstance in every spot, and I must not fold it into changed, because instance identity and equality differ for the actions list, the missing-by-action map and the onSelect lambda. end(false) replaces p(false) only where it closes a replace group. The restart group closes through endRestartGroup, which still returns the t0.r1_2 scope whose d is set to the restart lambda with the caller's original $changed.

Beyond this file, the composer type has to offer these names. That probably lives in a separate runtime class that still needs a look, along with any other callers of the old letters. The other screens and dialogs need the same sweep so nothing keeps calling the old letters.

A test should pin down behaviour, not names. AppTheme should skip its body only when the masked $dirty equals 1170, and recompose when the theme or accent ordinal changes. System mode should still read uiMode & 48 == 32. An ordinal above 2 should still throw NoWhenBranchMatchedException. ChoiceSection should reuse its remembered content unless actions, the missing map, selected or onSelect invalidate it. Restart scopes should still get the original $changed.